Callers currently invoke the text-field error helpers as standalone functions, passing the Context as the first argument, e.g. hideErrorInTextField(context, til) and showErrorInTextField(context, til, message). The helpers should instead be called on the Context itself, as in context.showErrorInTextField(til, message). That reads more naturally in Kotlin and stops the calling convention drifting across the codebase. Users must see exactly the same mobile-number validation warnings as before.

In the DenoDriveAdapterV2 text watcher, each keystroke stores the entered phone into items[absoluteAdapterPosition].mobileNo. It then clears any previous error with hideErrorInTextField(context, tilMobileNumber!!) and runs the length, "01"-prefix and Patterns.PHONE checks. Each failing branch calls showErrorInTextField(context, tilMobileNumber!!, …) with one of three strings: warning_invalid_msisdn, warning_msisdn_11_digit or warning_msisdn_01. The helpers probably become Context extension functions, so every call site here has to move to the receiver form. I leave the branch structure, the order of checks, the string resources and the mobileNo assignments exactly as they are. This is purely a call-shape change.

DynamicDenoDriveAdapter makes the same calls and needs the same update. Other callers in files I'm not editing here probably do too, so I still need to search for every remaining two-argument and three-argument use. Otherwise the build breaks once the old signatures are gone. I also need to check that the extension's import resolves in each adapter.

There is no behaviour to regress. A test should confirm three things:
- Empty text clears the error.
- A ten-digit "01…" number shows the 11-digit warning.
- A number not starting with "01" shows the 01 warning.